When the ringtone dialog opened by clicking an item such as "Umi" is showing and the activity is recreated (for example on rotation), the dialog should come back with its ringtone still usable. The media player must never be called in the wrong state, because real devices reject that.

In the test, clicking "Umi" opens a dialog that offers "アラーム音に設定" and plays a preview through MediaPlayer. Robolectric's ShadowMediaPlayer quietly tolerates calls made in an invalid state, so a player that gets reused or released during activity recreation can go unnoticed here while a real device throws. I think the dialog's player handling around recreation probably calls start, stop, reset or release out of order, or the dialog loses its ringtone when it is rebuilt. Exactly where that happens in the dialog code still needs a look.

To make the test behave like a device, I use ShadowMediaPlayer.setCreateListener to switch every new player to InvalidStateBehavior.ASSERT. The test then calls run.recreate() after opening the item and checks that "アラーム音に設定" can still be found. The existing assertion on the "Umi" text and the review-flow checks stay as they are. The production fix should keep the player lifecycle valid across recreation and restore the ringtone selection along with the dialog.